Two kinds of HTTP 200 replies with no usable answer are not reported cleanly. A home-video request that returns an empty list is passed on as if it succeeded, with nothing to show. An attachment upload whose reply body is cut short can leave the caller without a clear single outcome. Each case should reach the caller exactly once, as an error, so screens can react reliably.

In ApiController, the home-video callback checks only that the status is 200 and the response is successful. A null or empty ArrayList<Video> therefore goes to the caller as a result, even though there is no video in it. I am adding a null-or-empty check that reports Error404Exception, the same error used for other bad statuses. For the raw OkHttp upload path, onResponse now reads the body string and closes the response on OkHttp's own thread, keeping any IOException, and then posts the handling to the main looper. I suspect that reading a truncated body later, inside the posted handler, could throw where no callback runs, or could lead to a second report. Catching the failure at read time lets a single callback.done carry it.

The test needs a server that returns 200 for both cases. For the attachment path, ending in adjuntar-contenido, it declares a Content-Length of 100 but sends only a short, unfinished JSON fragment, which forces an IOException during the read. For everything else it returns an empty JSON array. The test checks that getHomeVideo gives Error404Exception. It then uploads a small cache file through attachVideoCallImage, waits for the first callback, and idles the main looper so a late second callback would also arrive. It then asserts exactly one callback, carrying an IOException.